RelatedChipCloudRendererOuterClass is only a drafted placeholder. Its relatedChipCloudRenderer field is an untyped, mutable, never-assigned ProtoExtension, so it is null when read. It needs to become a real registered extension with a fixed field number, matching its sibling renderer holders, so lookups of this renderer work.

Today the class is a non-final public class with one public static ProtoExtension field. Nothing assigns that field, and the file header marks it as a drafted declaration awaiting real behaviour. Any code reading relatedChipCloudRenderer gets null, so the renderer cannot be pulled out of a response. The fix is to declare the field as a final ancn and build it in a static initializer through ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, field number 188360221, anfl.BYTES, and anbk.class. I also make the class final with a private constructor, since it is only a holder.

I follow the sibling holders (AdSlotRenderer, HeatmapRenderer and the rest), which get the identical shape with their own field numbers. Once ProtoExtension is no longer referenced it may be removable, but that needs a look. A test should check that the field is non-null, that it carries number 188360221, and that it does not collide with the other renderers' numbers.